The glitter particle layer's class is still called GlitterParticles2, though no first version exists beside it. The "2" suggests a newer variant of something that isn't there, and it clutters every place the class appears: the two wallpaper renderers, the test helper that reads particle counts, and the comments in GlitterSprites that compare against it. The class should simply be named GlitterParticles. All code and comments that refer to it should use the new name. Nothing else should change: same construction arguments, same rendering behaviour.

Today SparkleWallpaperRenderer holds its glitter layer in a field typed GlitterParticles2. It builds that layer in rebuildLayers and in the texture-path branch. In rebuildLayers, under auto-detect, the opacity is chosen from the texture and invert flags: 0.89 or 0.69 with texture on, 0.69 or 0.49 with texture off. Without auto-detect it uses the four-argument constructor with the context, 4.0, 0.89 and 8.0. The texture-path branch uses the six-argument form, passing either the collected mask points or null. GlitterWallpaperRenderer has the same pattern with its own particleLayer field. The need is purely naming. The suffix carries no meaning because no earlier class sits next to it, and the comments in GlitterSprites that contrast its size divisor and base scale read oddly with it.

I'll rename the class itself to GlitterParticles and keep all three constructors with identical parameter lists. The continuation lines of the multi-line constructor signatures need re-indenting by one column so they still line up with the shorter name. I prefer a plain rename to adding a subclass or alias under the new name. An alias would leave two names for one thing, which is exactly the confusion I'm removing. Before renaming, I need to check the project for an existing GlitterParticles type that would collide. I expect none, but the check matters.

Every reference has to move together or the build breaks. That covers the field declaration and the local variable in rebuildLayers in this renderer, the particleLayer field and its constructions in GlitterWallpaperRenderer, and the cast in the particles helper of LiveWallpaperTest. It also covers the three comments in GlitterSprites, which aren't compile errors but would go stale. None of the arguments change: the 4.0 width, the 8.0 z, the opacity ternaries and the path arguments stay exactly as they are. Layouts or manifests probably don't name this class, since it's a GL helper rather than a view, but a project-wide search for the old name should confirm nothing string-based, such as reflection or proguard rules, still uses it.

For testing, the existing LiveWallpaperTest helper that reads particleCount through the renamed cast is the right check. Once updated, it should compile and return the same counts as before. That pins down that the layer is still constructed with the same point lists and density rules, and that the rename changed no behaviour.